Blood pressure readings from devices are only available in mmHg, so callers who need kPa have to convert the systolic and diastolic values themselves. I want callers to be able to ask a reading for either value in their chosen pressure unit, consistent with how glucose and temperature readings work.

Right now VUBloodPressure stores systolic, diastolic and pulse as plain ints, which are probably mmHg as reported by the device. The getters return those raw ints, so every consumer that wants kPa repeats the conversion and may pick a different factor. I'm introducing a small VU_PRESSURE_UNIT enum with mmHg and kPa, alongside the glucose and temperature unit overloads. I'm adding overloads getSystolic(unit) and getDiastolic(unit) that return a double. The existing int getters stay untouched for compatibility, and the stored values and setters stay in mmHg. Pulse is a rate, not a pressure, so it gets no unit overload.

The conversion uses a single private constant, MMHG_TO_KPA = 0.133322. Any unit other than kPa, including null, falls back to the raw mmHg value. Tests should check that mmHg returns the stored value exactly. They should check that kPa matches value × 0.133322 within a tolerance, e.g. 120 mmHg giving about 16.0 kPa. They should also confirm what passing null does.